Deleting one entry from the restore history also deletes its PDF or thumbnail file from disk, even when another entry still in the history points at that same file. The remaining entry is then left with a missing file. Removing an entry should only delete files that no other entry still uses.

When an entry is removed from history, the remaining list `cur` is saved first. Then, if the id was found, the `pdf` and `thumb` paths of `removed` are deleted whenever they are non-empty. Nothing checks whether another HistoryItem shares the same path. Shared paths probably happen when a job is re-saved or duplicated, or when a thumbnail is reused. In that case the surviving entries end up pointing at files that no longer exist.

The fix is to check, before each delete, whether any item in `cur` has that path as its `pdf` or its `thumb`. I compare against both fields because a path could in principle appear in either role. A small static helper that loops over `cur` is enough, since the history list is small. Reference counting would be too much for this. The order stays the same: save the list first, then delete. Empty and null paths are still skipped. A test should set up two items that share a PDF path, remove one, and check that the file still exists. Removing the last one should then delete the file.